The paywall and ad code passes the app's navigation controller around under a billing-style type called PurchaseState, read from BillingLocals.LocalNavController. The name suggests purchase status when the object is really the navigation host. That misleads readers and invites misuse. The controller should be typed and named as the real navigation controller everywhere it is stored, passed or called, with no change in behaviour.

ThemeToggleAction holds a field already called navController, but its type is PurchaseState. The constructor and the local copy in invoke use the same type. In kind 0, when the first branch isn't taken, it calls PurchaseState.navigate(navController, new Pro(false)). Every other kind treats target as an AdStateHolder. The object is plainly a navigation controller: PaywallComposables reads it from BillingLocals.LocalNavController and passes it in with kind 1. Elsewhere the same value exposes navigate, a back-stack flow and a back operation. I'll retype the field, the constructor parameter and the local as NavHostController. The navigate call keeps the same arguments, so the Pro(false) route is unchanged. The dark-mode path still launches DarkModeSaver with !enabled.

Renaming PurchaseState itself to mean navigation would keep the wrong concept in the billing package. Retyping to the navigation controller is cleaner, but every holder has to move with it or the casts will fail. That covers PaywallComposables, DelayedDebugCheck, ListItemContent, BannerAd and ActionCallback. In those files the back and flow calls become popBackStack and getCurrentBackStackEntryFlow, and DeviceNavigation.goBack becomes a direct popBackStack. A test should check that kind 0 still navigates to Pro(false), that DarkModeSaver receives !enabled, and that the resume action in PaywallComposables is still rebuilt when the controller instance changes.